Bulb placement and the bulb rise effect in forest travel compute where a mile falls along a root spoke using a hard-coded spacing of 16 blocks, while root growth has its own notion of the segment length. If that spacing is ever tuned, milestones, bulbs and the rise along roots drift away from the actual roots. These conversions should follow the root system's single spacing value. While touching this code, drop the redundant cast when spawning a bulb entity. Behaviour at the current spacing should stay the same.

Right now `milestoneIndex` turns a mile into a root segment index with `mile * INTERVAL / 16D`, and `rise` does the reverse with `index * 16D / INTERVAL`, rounding to find the mile and then looking up the bulb by `spoke + "/" + mile`. Both quietly assume the root step is 16. The root code itself scales branch lengths by a literal 16.0, and the portal root estimate divides by a literal 16.0 for the same reason. So the spacing is stated in several places, and they only agree by coincidence.

I'll have both conversions use `ForestRoots.STEP` in place of the literal. The cast to double in `rise` matters. If `STEP` is an integer, `index * STEP / INTERVAL` would be integer division before `Math.round` sees it and would break the rounding. In `milestoneIndex` the numerator is already a double, so dividing by `STEP` stays floating point. The two functions must stay inverses: `rise` rounds `index * STEP / INTERVAL` back to the mile that `milestoneIndex` produced, so the bulb key lookup still hits. `miles()` still multiplies by 16. That is a growth-to-mile conversion, and I'm leaving it here, but it probably deserves a look to decide whether it should follow the same constant. The portal root estimate gets the same treatment alongside this.

The `(ForestBulbEntity)` cast on `TYPE.create` is redundant if `TYPE` is typed with `ForestBulbEntity`, so I'll remove it. A test should check that, for the current step, `milestoneIndex` returns the same values as before. It should also check that for each mile m ≥ 1, `rise` with index `milestoneIndex(m)` resolves to mile m and its bulb.